The device searcher class is hard to read because of its local and parameter names. There are numbered copies like bytes1, srcBytes1 and tmp2, capitalised locals like NetInfo and NatType, and cryptic parameters like sss and fcb. The worst case is a public PpcsClient field called `channel`, which reads like a channel id and shares its name with an int `channel` parameter in another method. Please give these names that say what they hold, and match the renaming already under way in the sibling reader and streamer classes. Behaviour and wire bytes must not change.

This class builds small command packets by hand and sends them with PPCS_Write. Several of those methods hold two int-to-byte arrays at once, and their names carry no meaning: bytes and bytes1, srcBytes and srcBytes1, tmp and tmp2. In the method that sends a type, bytes is the raw type and bytes1 is the encoded packet that actually goes out. Anyone checking which array reaches PPCS_Write has to trace it by hand. Other locals break Java conventions: NetInfo and NatType in logNetworkInfo, EncodeType as a parameter of connectToServer, and ses for the session struct in getConnectionInfo. startMedia takes sss and fcb, and its Javadoc repeats those names.

The name that can actually mislead is the public field `channel` of type PpcsClient. pause and startMedia use it to toggle the video, audio and audio-output run flags, and it is handed to VideoWorker and AudioWorker. In the same class, the method that writes 0x24 at offset 1 takes an int `channel` parameter and writes it into destBytes[2]. That parameter shadows the field, so a reader cannot tell from the name whether `channel` means a PPCS channel number or the shared client object. Renaming the field to `client` removes the ambiguity. It also matches what the Javadoc above the field already calls it, "the PpcsClient shared with the video and audio workers".

I am choosing names that describe content: typeBytes, streamBytes, yBytes, valueBytes and endPosBytes for the second array in each pair, sessionInfo for the struct, netInfo and natType in camelCase, stream and frameCallback for startMedia. In the type-sending method I am swapping the names, so that bytes is the encoded buffer that gets written, as in the neighbouring methods, and typeBytes is the raw int. I am leaving the first array of each pair (srcBytes, tmp, bytes) alone. Renaming those too would widen the change without making things clearer, and srcBytes is reassigned later to the frame length and the encoded output anyway. The same kind of cleanup is already going on in PacketReader, CameraStreamer and IoCtrlReceiver, so this keeps the codebase consistent.

Renaming parameters of the overridden connectToServer and startMedia does not affect callers or the override, because Java parameter names are not part of the signature. I will update the @param tags to match. The field is different. It is public, so any code outside this class that reads or writes `searcher.channel` will stop compiling. I still need to search the project for such uses and update them along with this change. Inside the class, every use in pause, startMedia and the worker constructors has to move together. I also need to check that no local name I introduce collides with one already in scope.

None of the byte offsets, encodings, lock calls or conditions change. The mode still maps to 2 only when the session mode is 0, token is non-null and NetUtil.isSameSubnet holds. The NAT switch still keeps the previous log text for unlisted values. pause still clears the flags before joining the video thread. Only the meaning of the names changes.

Since this is a pure rename, a test should confirm that behaviour has not moved. It should capture the buffers passed to PPCS_Write and check them byte for byte: the type at offset 2 after 0xF0 0x3A, mode and stream at offsets 2 and 6, x and y at 6 and 10, preview and value at 14 and 18, timestamp and end position at 10 and 14 with the reserve bytes at 18 and 19. It should check that getConnectionInfo still returns mode 2 for a same-subnet local session. It should also check that after startMedia followed by pause, the shared client has all three run flags cleared.